In the system order search screen, paging through results for members, notices, SPUs, goods and year cards misbehaves when a request fails or overlaps with another. If loading page N+1 fails, the page counter still points at the failed page, so the next scroll skips it and the footer keeps spinning. Also, results are cleared or appended according to the current shared page counter, not the page that was actually requested, so a late response can wipe or duplicate the list. A failed load should show a retryable failure footer, retry the same page, and place responses according to their own request.

Each of the five loaders in this activity (members, notices, SPUs, system goods, year cards) builds a request object that carries a pageNo. It subscribes, and the error callback only stops the swipe-refresh spinner. In onNext, the code decides whether to clear the list by checking the activity field pageNo. That field is shared and mutable. It is probably incremented when a load-more fires and reset to 1 on refresh or on a new search. So the branch depends on whatever the counter happens to be when the response arrives, not on the page that request asked for.

That gives two faults. First, on error nothing rolls the counter back and nothing tells the adapter. The load-more footer stays in its loading state, and the next attempt asks for page N+2, so page N+1 is never fetched. Second, if the user pulls to refresh while a page-3 request is still in flight, pageNo becomes 1. The stale page-3 response then clears the list as if it were the first page, or a fresh page-1 response gets appended. Checking memberReq.pageNo, noticeReq.pageNo or req.pageNo instead of the field ties the decision to the response's own request.

For errors, I decrement pageNo and call the adapter's loadMoreFail(), which is the BaseQuickAdapter-style failure footer the adapters already use through loadMoreComplete. The user can tap it to retry, and the retry increments back to the same page. I only roll back when the failed request was a load-more (pageNo > 1) and the field still equals that request's page. If a refresh or a newer request has already moved the counter, decrementing would corrupt the new state. A first-page failure needs no rollback, since the counter is already 1 and the swipe spinner handles feedback. I could have snapshotted the counter into a local variable, but the request objects already hold the page, so reading from them is simpler.

The same edit applies to all five branches. Each one uses its own adapter; the member and notice branches use memberReq and noticeReq, while the SPU, goods and card branches all use req. I should confirm that every request's pageNo is set from the field before subscribing, and check how the load-more listener increments the counter. I haven't looked at whether the error path already calls loadMoreEnd or loadMoreComplete anywhere; that still needs checking. If it does, calling loadMoreFail as well could conflict.

A test should pin down four things. Failing page 2 leaves pageNo at 1 and puts the adapter in the load-fail state. The retry then requests page 2 again. A page-1 failure does not decrement the counter. A stale page-N response arriving after a reset to page 1 does not clear the list, and it does not roll back the counter if it fails.